The launchpad tests carry their own private WAV parser, and it is a copy of one the sound-pool tests already have. They decode recordings and kit pad files to compare samples, so keeping two copies of the same chunk-walking logic means a fix to one can silently miss the other. The launchpad tests should rely on one shared way of reading 16-bit WAV samples, and test behaviour should stay the same.

Right now LaunchpadTest has a private samples(File) that wraps the file bytes in a little-endian ByteBuffer. It starts at offset 12, skips chunks until it finds "data", and copies that chunk's payload into a short array. The recording helper uses it on recordings/record.wav, and samples(int n) uses it on each kit pad file. OpenSLSoundPoolTest has a private read(File) that opens the same way: same buffer, same start at 12, same chunk skip to "data". It is a duplicate, and both copies will drift if someone fixes an edge case, such as an odd-sized chunk or a missing data chunk, in only one.

The simplest fix is to make OpenSLSoundPoolTest.read public, with a short doc comment saying it returns the 16-bit samples of a WAV file, and call it from LaunchpadTest. I could move the parser into a new helper class instead, but that is more churn for one method. read already lives in the test helpers package and can be imported directly, so I'll point both call sites at it and keep the int overload, samples(int n), for the pad-number convenience.

Once samples(File) is gone, the ByteBuffer and ByteOrder imports in LaunchpadTest are unused, so they go. Files may still be used elsewhere in the test, so I'll leave that import. The read method throws IOException, which the existing throws Exception clauses already cover. Nothing new needs testing. The existing recording and pad-sample assertions should pass unchanged, which shows the shared parser behaves identically for these files.